The article detail screen no longer builds against the rest of the app. The share-menu request, the nav bar title and the back button still use names that the API client and the shared nav bar layout no longer provide. It should compile again and behave as before: load the share URL pattern, show the page title in the nav bar, and close when the back button is tapped.

Right now loadShareMenu reaches the API service and the menu call through Kotlin property syntax (apiService.menu). It also types the observer as BaseObserver<MenuBean?>, with onSuccess taking BaseBean<MenuBean?>?. The WebView callbacks write the title into binding.navBar.titleText, and initListener hangs finish() on binding.navBar.backButton. None of that matches what the project now exposes. Other screens call getApiService() and named getters explicitly, and use non-null type arguments such as BaseObserver<List<CountryCodeBean>>. Their nav bar is reached as imageLeft for the back control. So I'll call getApiService().getMenu() directly, probably because these are plain functions now and not properties. I'll make the type argument MenuBean so that onSuccess still overrides the base method. The bean and its data stay nullable through the existing safe calls, so a missing payload still does nothing.

For the nav bar I'll bind the back listener to imageLeft and write the title into textMore, in both onPageFinished and onReceivedTitle. The null fallback to an empty string stays as it is. I still need to check in the nav bar layout that textMore really is the visible title slot and not a side action label. I'll also check that no other code in this activity touches the old ids. A test should pin down three things. A received title, or a null title that becomes empty, must end up in the nav bar text. Tapping imageLeft must finish the activity. The article_share_url handling must stay unchanged.